Several Robolectric UI test classes (the downloads, library and my-account tests, and probably others) each carry their own private copies of the same navigation and lookup helpers. These include opening a HOME entry, finding the top fragment, reading a view's text, laying out a RecyclerView row, and the @After teardown that logs out and stops the stub server. The copies drift and bloat every test. The helpers should live once in the shared test host so each test reads as steps against the activity, and a fix to one helper reaches every test. Test behaviour must not change.

Right now DownloadsTest defines its own small toolkit. `open(Type)` first asserts that HOME is reached. It then looks up the `lvHome` ListView and translates the label `"_" + type + "_"` through DataStore. It clicks every entry whose label matches, asserts the target screen is reached, and idles 300 ms. `top()` takes the last fragment from the support fragment manager. `view(id)` simply forwards to `AppHost.view(activity, id)`, and `text(id)` casts the result to TextView. `row()` measures and lays out the RecyclerView at 1000 by 2000 before asking for the view holder at a position. The @After resets AuthMgr and stops the server. LibraryTest and MyAccountTest hold near-identical copies. LibraryTest also has a hand-rolled HTTP GET built on HttpURLConnection and Scanner, and a `holder` helper.

The need is duplication, not a bug. The same HOME-navigation logic and the same layout trick appear in several files. If one of them needs a tweak, such as the list size or the idle after navigation, every copy has to be found and changed. AppHost already exists as the shared place for `reaches`, `idleUntil`, `click`, `type` and `view`. So I move the helpers there and make them take the activity explicitly. The tests reassign `activity`, for example after `launchLoggedIn()` in `downloadSettingsAreShownAgainOnANewStart`, so AppHost must not cache an activity of its own. That is why the signatures become `AppHost.open(activity, type)`, `AppHost.top(activity)` and `AppHost.text(activity, id)`, while `AppHost.row(list, pos)` stays activity-free. I could have kept thin private wrappers like `view(id)` in each test. But that keeps the scattered surface I want gone, so I call AppHost directly even though the lines get longer.

The teardown becomes `AppHost.stop(server)`, which is documented as logging out and stopping the server. DownloadsTest still clears the downloads folder itself first, because that step is specific to downloads. Only the shared logout and stop move. In the same pass AppHost gains the GET helper for LibraryTest. It also gets a `serve(JsonObject)` that writes data to a temporary file, probably for tests that need custom stub data.

Edge cases need care. `open` has to keep the exact behaviour: assert HOME first, click every matching entry rather than stopping at the first, assert the target type, then idle 300 ms. Tests lean on that settle time before they look up views. `row` must still measure and lay out before `findViewHolderForAdapterPosition`, or it returns null for unlaid rows. `text` must keep its cast to TextView, since it is used on EditText fields such as `etEmail`, which extend TextView. `top` must keep returning the last fragment, because `filter` compares its simple name to `DownloadsGenreFilterFr`.

Other pieces follow. The now-unused imports of Fragment, ListView and List come out of DownloadsTest. LibraryTest and MyAccountTest drop their ListView, Fragment, AuthMgr and HTTP imports where those are no longer used. AppHost gains the RecyclerView, ListView, Gson, file and net imports it now needs. `title()` in DownloadsTest is rewritten over `AppHost.row`. `find()` stays private because only this test uses it.

There is nothing new to test directly, since the tests themselves exercise the helpers. The check is that DownloadsTest, LibraryTest and MyAccountTest still pass unchanged in their assertions. In particular, the offline open of the downloaded title should still make no server call. After DELETE ALL, the downloads grid should be absent. The settings should survive relaunch with 22:00 and 06:00.